With sound physics turned on, starting the older ReverbManager again does not reuse its existing EFX effect slot; it probably allocates another one each time. Repeated initialisation should keep the one slot, so reverb routing stays stable and AL resources do not pile up.

Right now `initialize()` returns early only when `initialized && !ConfigManager.SOUND_PHYSICS.get()`. With physics enabled that guard never holds, so a second call runs the whole setup again and probably generates a fresh effect slot and effect, orphaning the old ones. The physics setting has no bearing on whether the slot already exists, so the guard should depend on `initialized` alone, and the `ConfigManager` import goes away. I could instead free the old slot and make a new one each time. But sources may already be routed to the current slot id, and replacing it underneath them is worse than simply reusing it.

For the test I extend `wallsMuffleTheDirectPathAndRoomsGetReverb`, since the physics path is already live there. I read the private `effectSlot` field by reflection, so the method must also declare `ReflectiveOperationException`. The test calls `initialize()` twice, asserts both calls return true and the slot int is unchanged, then calls `cleanup()` to release the slot.